In the group-click handler of ChartExpandableHolder, the saved state of the clicked group lives in a variable named z. That name says nothing about what it holds, so the expand/collapse toggle is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

On a group click, the handler reads the clicked group's flag from configMap into z. The existing comment explains why it does this before collapseAll: collapseAll clears every flag, and the saved value decides the outcome. The handler then sets the flag to z != true. If z == true it calls collapseGroup on the parent, and otherwise it calls expandGroup. The logic is fine, but z only makes sense once you trace how it is used. Renaming it to wasExpanded makes the comment and both conditions read plainly.

This is a rename only, so the null-tolerant comparisons stay unchanged. A missing config entry yields null, and null != true, so the group expands. I could simplify to a Boolean with a default, but that would change the types for no benefit. The other two uses in this block are the only references to update. A test should check that repeated clicks on the same group alternate between expand and collapse. It should also check that a group with no config entry expands.